The Broadcast class has small bits of needless verbosity: a throwaway Date variable in DoRpcTransaction just to read the current time, and a temporary local in XdrGetLong that is returned right away. Tidy these so the code reads more directly, with behaviour unchanged.

In DoRpcTransaction, a Date object is bound to a local that is used only once, to compute iCurTm, which then feeds iFinalTm together with DEF_TRANS_TIME_OUT. In XdrGetLong, four bytes of m_bRecvBuf are combined with masks and shifts into a local named value, which is then returned on the next line. Neither local serves any purpose. I could switch to System.currentTimeMillis(), but keeping new Date().getTime() is the most literal inline, and I would rather not touch timing semantics in a cleanup. The key point for XdrGetLong is evaluation order. Java evaluates the additive operands left to right, so the four m_recvPoint++ increments still happen in the same sequence when the expression sits directly in the return.

A test should check two things. First, that XdrGetLong still decodes a known big-endian four-byte buffer, including bytes with the high bit set, to the same int. Second, that m_recvPoint advances by exactly four. No other files change in this edit.